SelectCityListFragment no longer compiles. Its call to ViewUtil.initSrlRecycler passes named arguments that the helper does not accept under those names. The city list should again set up its refresh layout with pull-to-refresh and load-more both turned off, so the fragment builds and behaves as before.

In SelectCityListFragment, the refresh layout `srl` and `recycler_view` are wired through ViewUtil.initSrlRecycler. The call passes `pullRefresh = false, loadMore = false`. The helper's parameters appear to be named `isRefresh` and `isLoadMore` now, so the named arguments no longer match and compilation fails. The fix is to rename the arguments at the call site and keep both values `false`. The city list stays a static list with no pull-to-refresh and no paging. I could pass the two booleans by position, but that depends on the parameter order, which I haven't checked. Named arguments keep the intent readable and stay safe if defaults come before them.

The same kind of mismatch shows up in sibling fragments. Those fixes include `setEnableLoadMore(...)` instead of property assignment, `getHttpApi()`, `setOnItemClickListener(...)`, a non-null `getViewHolder` return, and a positional `userId`. So this is part of a wider API alignment, and I should grep for other `pullRefresh =` call sites. A build that compiles is the main check. Beyond that, I'd confirm the city list neither refreshes on pull nor loads more.